The search screen's code uses names that mislead. The delayed runnable is called SearchResultTask, but it fetches suggestions, not search results. apiSearchHistory and apiHotWords make no API request: one shows history read from the local database, and the other shows hot words from the cache. A few getView results are also cast by hand to TextView when no cast is needed. Because of these names, readers look for network calls that don't happen. The behaviour should stay exactly as it is, but the names should say what the code does, so the screen is easier to maintain.

SearchActivity keeps a runnable field, xgloresultTask, whose class is named SearchResultTask. Its doc comment says it reads xglokeyword only when it runs, so a delayed request always carries the latest trimmed text. Along with the suggestion adapter that highlights the current keyword, this tells me the task drives the suggestion request, not the result search. The setup code calls apiSearchHistory with the list from SearchHistoryDao.queryAll(), and the only thing it does is build the layout params and fill the flow layout. apiHotWords reads cached hot words through CacheHelper.getHotWords and leaves the list alone when the cache is empty. Several other methods in this class really do make requests, so the api prefix wrongly groups these two with them.

I'll rename the runnable class to SuggestTask and change the field type to match. apiSearchHistory becomes showSearchHistory. apiHotWords becomes showCachedHotWords, which makes the cache-only source visible where it is called. I'm not renaming xgloresultTask itself. The field name doesn't mention "search result" as a type, and renaming it would spread the change into every place that posts or removes the callback, for little gain. The comment in the setup code names apiSearchHistory when it explains that the method still runs for an empty history, so it has to use the new name.

The two adapter convert methods cast helper.getView to TextView. Assuming BaseViewHolder.getView is generic in the adapter library used here, the casts add nothing, and dropping them changes no behaviour. Other screens are getting the same cleanup, so this keeps them consistent.

Both renamed methods are public. Before renaming, I need to check the project for callers outside this activity. The comment above showSearchHistory says addHistory depends on the layout params it creates, and whatever calls addHistory should still work once the method has its new name. I also need to check for any other call site of apiHotWords, for example after a refresh that updates the cache. Nothing about the runtime order changes. History loading, hiding rlSearchHistory and flSearchHistory when the list is empty, creating the task, showing cached hot words, and the banner ad with slot "6" all run in the same sequence as before.

This is only a rename and a cleanup, so tests should show that nothing changed. With an empty history table, the history section is hidden and the flow layout is still cleared. With stored entries, chips are added using the params created first. With an empty hot-word cache, the hot list keeps its contents. A delayed suggestion request uses the keyword as it is when the task runs, not as it was when the task was posted. Building the project confirms that no code still refers to an old name.